PlayQueueComponent is declared against the opaque types b_2 and b_2.a_2 from c.a, so nobody can tell it is a Dagger Android injector and builder. It should read as the standard injector and factory for PlayQueueDialog, matching the other screen components, with no change in behaviour.

Today PlayQueueComponent extends b_2<PlayQueueDialog> and its Builder extends b_2.a_2<PlayQueueDialog>, both imported from c.a. What those names mean is unclear from the names alone. The way they pair, a component typed to a fragment with a nested builder, matches Dagger's AndroidInjector and AndroidInjector.Factory. The sibling components are moving to exactly that: SpeakComponent, ChangeSizeComponent and UpgradeFragmentComponent. PlayQueueDialog itself now extends BottomSheetDialogFragment and uses AndroidSupportInjection. So I switch this interface to import dagger.android.AndroidInjector and extend AndroidInjector<PlayQueueDialog>, with the Builder extending AndroidInjector.Factory<PlayQueueDialog>.

The Builder still declares nothing of its own, and I update the Javadoc to name Factory. I'm not adding an alias or wrapper; the sibling components use the Dagger types directly, and I want this one to match them. Whatever implements this Builder, probably the generated app component, still needs a look so that its create or inject signatures line up with Factory. A compile of the app component is the real test here. A quick check that PlayQueueDialog gets its viewModelFactory injected would pin the wiring down.